The persistence layer and the model classes around it carry small redundancies that make the code noisier than it needs to be. These include pointless casts, no-op string concatenations, needless copies and throwaway temporaries. The task is to clean these up so the code reads plainly, while keeping behaviour exactly as it is.

In Persistence a few spots do more than they say. The fallback ExperimentData is built with (int)-1, which casts an int literal to int. The insert parameters append + "" to formatRecordDateForPersistence(), which I expect already returns a String, since it sits in a String[] and the concatenation only makes sense as a habit. I should confirm that return type before dropping the suffix. The overload fetchSampleIdBySampleNameAndExperimentId(ExperimentData, String) copies getId() into a local and uses it once, so the call can just pass getId() directly to the int overload.

The same pattern shows up across the project, so I'll sweep those files too. In Experiment, Sample and SampleData I'll return the expressions straight instead of through temporary variables. In SampleData I'll drop the (Integer) cast, because autoboxing covers it. In CommonData I'll drop new String(_defaultName) and a stray * 1. In SampleDetailActivity I'll replace a StringBuilder chain with plain concatenation. None of this should change results. The existing tests around inserting and fetching experiments and samples, and the record-date round trip, should pass untouched, and they are the ones to re-run.